Every capability lookup through AspectComponentProvider.ASPECT (and through the soul core, attribute, sleep and dream realm providers) casts the lambda argument back to its component type by hand. The casts are noisy and easy to get wrong. Callers should receive the typed component directly and use it without a cast.

In GamblingAddictAttribute.apply, the ifPresent lambda takes an untyped aspectCap and immediately casts it to AspectComponent before checking isAwakened. The same pattern, an untyped argument followed by a cast, repeats in the divinity attributes and in GatewayBlock. That suggests the capability constants are declared with a raw or overly general type, so the compiler cannot infer the component. A cast per call site hides that gap, and a wrong cast only fails at runtime. I would rather fix it once by giving the provider constants their proper generic component type than keep the casts or add helper methods. Then each lambda can bind the typed component directly.

In this file that means the lambda parameter becomes the aspect itself, and the now-unused AspectComponent import goes. The provider declarations also have to change, and I still need to check any other call sites for the same pattern. Behaviour should not change. An unawakened entity still gets neither the technique nor a sync, and a missing capability still does nothing. A test should confirm that an awakened entity still receives the grant and the S2CSyncAspectPacket.